When a WorkoutResponse JSON payload has a bad "type" field, the error message is the wrong one. An explicit null is reported as a missing property, and an absent "type" is reported as an unexpected null. The two should be reported the right way round, so whoever reads the error can tell what is actually wrong with the payload.

In WorkoutResponseJsonAdapter, the read loop handles a "type" key whose value is null. It records an error and sets missingType so the post-loop check doesn't add a second one. After the loop, the check `!missingType && type == null` covers "type" never appearing at all. The comments state these meanings correctly, but the calls are crossed. The null-value branch calls JsonFieldErrors.missingProperty and the never-seen branch calls unexpectedNull. So every message describes the other case.

The fix is to swap the two calls: unexpectedNull in the explicit-null branch, missingProperty after the loop. The missingType flag and the single-error-per-field guarantee stay as they are, and the name missingType is left alone. Tests should cover three payloads: "type": null, no "type" key, and both of those alongside another bad field. Each should produce exactly one "type" line of the right kind in the joined exception message. Other adapters built the same way may have the same swap and probably need a look.